The list widget keeps four boolean flags that are set from the Lua data table, and their names do not match what they hold. One called "headersChanged" only records whether a reaching-beginning callback was supplied. Another called "atBeginning" really means pull-to-refresh is turned on. This makes the edge-row trimming, scroll-position correction and visible-index logic hard to read and easy to get wrong. The flags should be named after the data keys they mirror, matching the handler's existing pull/push accessors, with behaviour left exactly as it is.

Right now `readFlags` looks at four keys in the data table and sets one boolean for each. Each boolean is true exactly when its key holds a non-nil value. `onReachingBeginningKey` drives `headersChanged`, `onReachingEndKey` drives `dragFlag`, `onPullKey` drives `atBeginning`, and `onPushKey` drives `atEnd`. These fields are then used in several places. `trimEdgeRows` uses `atBeginning` to drop the first row and `atEnd` to drop the last footer holder. The data-setting path compares `atBeginning` before and after re-reading, and shifts the first visible position by one in either direction. The first-visible and last-visible index helpers step over position 0, or the final adapter position, when the matching flag is set. Two places attach `scrollEventHandler` to the recycler view if any of the four flags is true.

None of this logic is wrong. The names are the problem. `atBeginning` reads like a scroll-position state, but it is really "pull-to-refresh is configured". `headersChanged` has nothing to do with headers changing. `dragFlag` means nothing on its own. Inside the scroll handler, `isPullToRefreshEnabled` already returns `atBeginning` and `isPushToRefreshEnabled` returns `atEnd`, so the accessors already say what the fields mean. I'll rename the fields to `pullToRefreshEnabled`, `pushToRefreshEnabled`, `onReachingBeginningSet` and `onReachingEndSet`. That way each name either matches its accessor or states which key it records.

I'm leaving `isHeadersChanged` and `isDragFlag` alone, even though they are just as misleading. They are overrides in the handler, so they belong to an interface, and other code probably calls them. Renaming them means changing that interface and every caller, which is a wider change than this file. I'll only change what they return. Whether to rename them can be looked at later, once I've checked who uses them.

There is some fallout inside the file to sweep up. The locals in the scroll-adjust block, `previousAtBeginning` and `consecAtBeginning`, should become `previousPullToRefreshEnabled` and `currentPullToRefreshEnabled`. That keeps the "header appears, so position goes up by one; header disappears, so it goes down by one" logic readable. The javadoc on `readFlags` names the old fields and needs rewriting. So do the comments in the first- and last-visible helpers that say "when atBeginning is set" and "when atEnd is set". Because the file has many unrelated members, I need to match each rename exactly and not catch similarly named things by accident.

The main risk is a mix-up, for example attaching the pull meaning to the push field, or the reaching-beginning meaning to the reaching-end field. A swap would still compile and would silently change which row gets trimmed or which index gets skipped. So I'll map each old name to its new one by looking at the key that sets it in `readFlags`, not by guessing from the name. The order of operations in the data-setting path stays the same. `trimEdgeRows` runs before `readFlags`, so the trim still uses the previous flags, and the "previous" snapshot is still taken before both.

Tests should pin down that behaviour is unchanged. Each flag should be true exactly when its key is non-nil. `isPullToRefreshEnabled` and `isPushToRefreshEnabled` should follow `onPullKey` and `onPushKey`. `isHeadersChanged` and `isDragFlag` should follow `onReachingBeginningKey` and `onReachingEndKey`. The first visible position should move by plus or minus one when the pull key is added or removed. Index 0 should be skipped only when pull is enabled, and the last index only when push is enabled. The refresh handler should be attached whenever at least one key is present.